Tag layouts across the app set their checked mode with bare numbers: 0, 1 and 2. A reader cannot tell from the call which number means no selection, single choice or multiple choice. That makes the code easy to misread and easy to set wrong. Each call site should state the intended selection behaviour by name.

In MemberTagSelectAdapter's setText, a category whose type is "2" calls workTagLayout.setTagCheckedMode(1), and every other category calls it with 2. The comment above just repeats those numbers, so it says nothing about the actual behaviour. The same pattern appears in WxCusTagSelectAdapter, in another adapter that always uses 2, in GroupMsgEditActivity with 2, and in the detail activities with 0. I am reading the numbers as 0 for no selection, 1 for single choice and 2 for multiple choice. That fits the existing "多选" note beside a 2. Before relying on it, I still need to check it against FlowTagLayout's own handling of the mode.

I'll pass named FlowTagLayout constants instead of the literals and reword the comments to describe single and multiple choice. I'm reusing constants on FlowTagLayout rather than defining new ones in each adapter, so there is one source of truth. If FlowTagLayout lacks them, they need adding there with the same values. Behaviour must not change. The "2" category check stays exactly as it is. A test should pin down that type "2" yields single-choice selection and any other type yields multi-choice selection.